TabBuilder exposes duplicate entry points. pushFragment, setTitle, showLoading and hideLoading only forward to showFragment, bindHeader, showProgress and hideProgress, and callers use both sets. This makes the API harder to read and to change. The thin aliases should go, and every caller should use the single name that does the work, with no change in behaviour.

In ProfileInfoHeader, the followers, following and account-settings click handlers each call TabBuilder.pushFragment when the context is a HostActivity. pushFragment does nothing except call showFragment with the same activity and fragment. Other classes do the same thing with the loading helpers: showLoading casts its View to ViewGroup and calls showProgress, and hideLoading calls hideProgress. setTitle only forwards to bindHeader. I want to delete these four wrappers from TabBuilder. Keeping them as deprecated aliases would leave the two parallel vocabularies in place, so I will take them out.

That means every call site has to move in the same pass. Here, the three handlers switch to showFragment and keep their HostActivity check. MainTabsFragment, VideoFeedFragment, WebFragment and AuthRedirectClient also need updating. Where showLoading got a plain View, the caller now does the ViewGroup cast itself. I'll search the project for setTitle callers, because any left over will break the build. A compile is the main check. A light test could confirm that tapping followers still opens UserListFragment with ListType.FOLLOWERS.